The Robolectric start shell can't yet drive several things the app does. There is no long press. I can't tap a link inside a text by its words, or tap a view that has neither id nor text. I can't open the app from an outside link or tap a notification. I can't send the app to the background and bring it back. The soft keyboard ignores the app's requests, and there is no way to run as a phone without Google Play. Without these, whole flows can't be walked through by hand. The shell should offer commands for all of these, and its help text should list them.

Today the shell starts the backend, makes the app's clock follow real time, installs Alipay and WeChat, launches the app and then reads one command per line. The tap branch takes the key with `substring(4)`, which only fits the word "tap" and its space. It then strips an optional " #N" suffix to pick the Nth of equal views. Everything else a user might do goes through the default branch, which prints the list of commands. The help text and the class Javadoc both describe that smaller set.

A long press needs the same addressing as a tap: id name or text, the optional #N, and now also PARENT/N for the Nth child of a view with neither id nor text. So I let "tap" and "hold" share one case. I cut the key at `cmd[0].length() + 1` rather than a fixed offset, and choose between `app.tap` and `app.hold` by the command word. The "no such view" message uses the same cut, so it echoes back what the user typed. The PARENT/N form needs nothing in the shell. It is resolved in AppDriver's new locate, which both paths should use; I still need to confirm that hold goes through it. A bare "tap" or "hold" with no argument now makes `substring` throw, but the loop's existing `RuntimeException` catch handles that.

The other commands are thin calls into AppDriver:
- "link TEXT" passes the rest of the line to `tapLink`. That now falls back to any shown text whose link covers exactly those words.
- "open URL" passes `cmd[1]` and reports when no activity of the app takes it.
- "notification" taps the newest one.
- "home" and "return" share `app.home(boolean)`. A false result means the app is already in the requested state, so the message differs for each word.

I considered giving each its own parsing, but one-word dispatch on `cmd[0]` matches how the rest of the switch reads.

The keyboard should track what the app asks for rather than only the "keyboard" command. So I call `app.followKeyboard()` at startup, next to `followRealTime()`. For the phone without Google Play, a system property `community.googlePlay` set to "false" makes the shell delete the "com.google.android.gms" package through the shadow package manager. That is why `RuntimeEnvironment` and a static import of `shadowOf` come in. I remove it after `launch()`, which makes sense only if the app checks for the push service when it needs it rather than once at startup. That needs a look in the notification code. If the check happens earlier, the removal has to move before the launch.

The default branch's command list and the class Javadoc both have to grow to name hold, link, open, notification, home and return, and the PARENT/N form. The Javadoc should also say that the keyboard follows the app and that the device has Alipay and WeChat. The help line gets long, so I split it over two concatenated strings.

A test should pin down the following:
- "hold NAME #2" reaches the second matching view with a long press.
- "tap LIST/3" reaches the third child.
- "link WORDS" finds a link by its covered text when no view matches the key.
- A second "home" prints "already in the background".
- "return" without a prior "home" prints "not in the background".
- With the property set to "false", the gms package is gone from the package manager while with any other value it stays.